The audio control views each ask whether playback is running by passing a PlaybackStateCompat to an isPlaying(state) helper they inherit. That reads awkwardly and couples every view to the base class. Playback checks should read straight off the state object, with behaviour unchanged across the mini, half-screen and basic controls.

Right now MiniAudioControlView calls the inherited isPlaying(state) in three places: its public isPlaying() wrapper, the play/pause toggle, and the icon update that picks ic_podcast_pause or ic_podcast_play. BasicAudioControlView and HalfScreenControlView do the same, and in the basic view the helper sits beside a zero-argument isPlaying(). Having both overloads makes calls ambiguous to read. The plan is to turn the check into an extension on PlaybackStateCompat, so every call becomes state.isPlaying(). That is better than keeping a protected helper on AudioControlView, because the extension can be used anywhere a state exists, without a view. I probably need to check that the extension treats states the same way the old helper did.

Null handling stays the caller's job. The mini view already reaches the state through a null-safe let chain. The basic view keeps its state != null guard. The toggle path reads it.playbackState directly, so I still need to check whether that value can be null there. Some callers change at the same time. BasePodcastMiniPlayer will call isPlaying() as a function rather than reading it as a property. BasePodcastFrame.trackTimeList will be read as a property. The basic view will set the controller through setMediaController. A test should check the play/pause toggle and the icon choice for both playing and paused states.